The libGDX global-access class is currently referenced as `e_2` throughout the wallpaper code and its tests. That name says nothing about its purpose. It should be referred to as `Gdx` everywhere, so that readers recognise the familiar entry point to graphics, GL and files.

In this test, `theAutomaticModeBlendsFromOneOrderToTheNextAndStartsOver` installs a fresh `Graphics` on the static holder `e_2.b` and sets its `deltaTime` to 6.3f. That makes `ColorBlindMatrix.getMatrix` advance its phases by a full step on each call, so the second call returns the rotated matrix. The holder class is only used as `e_2`, which is hard to read. The same class is used by `TextureCache`, `ColorBlindMatrix`, `MeshGrid`, `RippleEffect`, `ParticleSystem` and `WallpaperHost`, and probably by further files.

I am renaming the reference to `Gdx` consistently rather than wrapping it in a local alias, because an alias would leave two names for one thing. Its fields `b`, `g` and `e` keep their names, so this stays a pure rename with no behaviour change. Here, the import and both assignments change together. The test keeps pinning down the same thing: the identity matrix first, then the rotated one, with the `deltaTime` of 6.3f still driving the blend. I still need to check that every remaining `e_2` use in the project moves to `Gdx`, including comments like the one in `ParticleSystem`.